Events in this ability go through EventBus via cryptic method names such as b().b(...). Other files reach the bus through differently named short accessors, with no shared convention. Events should go through the standard, readable default-instance and post API, so call sites are consistent and understandable.

Right now the torch branch and the fallback branch both post through EventBus.b().b(...). The torch branch posts a TurnTorchEvent with 1 when "open" is Boolean true and 2 otherwise. Every other api name that is not "statisticsCashier" gets a MegaEvent carrying s and map. The calls are hard to read. Other files use a().e(...), o0oOoooO().post(...) and b().b(...) for the same kinds of operations, so nobody can tell at a glance what a call does. I'll switch both calls to EventBus.getDefault().post(...), the conventional API. I won't keep the short accessors around as aliases, because that would leave two spellings in use.

Behaviour has to stay the same. The torch values, the "valid" check in the statisticsCashier branch, and the FinishResult return are all untouched. Only the bus call changes. This has to happen project-wide, for registration, isRegistered and unregister calls as well as posts, or subscribers and posters could end up on mismatched APIs. Any remaining short-name call sites probably still need a look. A test should check that a torch call with open true posts TurnTorchEvent(1), that false or a missing key posts 2, and that an unknown api posts a MegaEvent with the same name and params.